The charts screen is too hard to work on. Its small helpers are private to one file. Other pieces are declared as local functions inside the main screen composable. Parts of the screen that live in other files cannot reach them, so logic gets copied or everything stays in one place. The device-data accessor also claims data is always present, although nothing is loaded until a session is chosen. I want these helpers usable across the charts feature, with names that say what they belong to, and nothing on screen should change.

In this file, sessionPickerRowLabel and sessionPickerSubtitle wrap the localized session-picker labels. The accessors isLoading, availableSessions, data and displayUnitsEpoch just read .value from their State holders. setChartLayoutCoords writes the chart's layout coordinates, and null is allowed there. All of them are private. In the companion file, ChartsScreen holds requestSessionPicker, the empty-catalog body and three placement handlers as nested functions. That file is being reshaped so those become top-level internal functions. Its placement handlers call setChartLayoutCoords, so that function must become internal. The picker and accessor helpers need the same visibility so the split-out content can read state.

I widen them to internal, not public, so they stay inside the module. I also rename them with a charts-screen prefix, or a clearer suffix as in displayUnitsEpochValue. Bare names like data or isLoading at top level would be ambiguous and could clash with parameters of the same name, since ChartsScreenContent now takes parameters such as isLoading, availableSessions and data. loadingProg and the chartLayoutCoords reader are not needed elsewhere, so they stay private. The data accessor becomes State<DeviceData?> returning DeviceData?. Data is probably absent until a session loads, and every caller then has to handle null instead of relying on a non-null type that doesn't hold.

Each call site still using an old name needs updating, including the ChartsScreenContent call and the session picker dialog arguments. A test should check that the accessors return the current state value, including null for data, and that setChartLayoutCoords stores both real and null coordinates.